The video upload presenter is very hard to read and maintain. Its RxJava code uses unclear one-letter package, type and method names, such as `io.reactivex.c.g`, `d_2`, `a_2`, and calls like `.a(...)`, `.b(...)` and `.c(...)`. Many of these are overloaded, so you cannot tell which call sets the subscribe scheduler, which sets the observe scheduler, which filters and which adds to the disposable container.

The presenter should be written against the ordinary, documented RxJava 2 API. Its behaviour must stay exactly the same:

- the same schedulers, in the same order;
- the same error and progress handling;
- the same view calls.

The other presenters that use the same style should get the same treatment.

Right now `VideoUploadPresenter` keeps its subscriptions in a field of type `io.reactivex.a.a_2`. It calls `disposables.a(...)` to add the upload chain and `disposables.a()` in `unsubscribe()` to release everything. The upload chain uses the same one-letter style throughout:

- Inside the progress callback, `d_2.a(progress)` wraps the computed percentage in a one-item stream.
- `.a((g<Integer>) ...)` keeps only even values.
- `.b(...)` and `.a(...)` place the work on computation and deliver on ui.
- `.c(...)` consumes the value.

The outer chain then calls, in order:

1. `.b/.a` for the schedulers;
2. `.a(error -> ...)` as a side effect that shows `unknown_error`;
3. `.b(videoMedia -> ...)` to swap the progress bar for the loading indicator;
4. `.a(computation)`;
5. a doubly cast `.a((io.reactivex.c.e) ...)` that maps each `VideoMediaModel` to `uploadVideoInfo(...)`;
6. the scheduler pair again;
7. `.c(new BaseSubscriber())`.

The only way to know what each `.a` means is to look at the type of its argument, which is why this code is fragile.

The need is readability, not new behaviour. From the argument types and how each call is used, I read the mapping as follows:

- `a_2` is `CompositeDisposable`, its no-argument `a()` is `clear()`, and `a(x)` is `add(x)`.
- `d_2.a(x)` is `Flowable.just(x)`, and `g` is `Predicate`, used by `filter`.
- `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`.
- `a(consumer-of-error)` is `doOnError` and `b(consumer)` is `doOnNext`.
- `a(e)` is `flatMap` with `io.reactivex.functions.Function` returning an `org.reactivestreams.Publisher`.
- `c(...)` is `subscribe` for a lambda, and `subscribeWith` for the `BaseSubscriber`, so the result can go into the container.

I choose `clear()` rather than `dispose()` for the no-argument call. It releases the current work but leaves the container usable if the view subscribes again, which probably matches how presenters here are reused.

I rename in place rather than wrapping these calls in helpers or adding aliases. A helper layer would only move the unclear names somewhere else. Switching to the standard names puts the code in line with RxJava documentation.

For the flatMap, I replace the raw double cast with one typed cast to `Function<VideoMediaModel, Publisher<?>>`. This keeps the lambda's target type unambiguous without changing what it returns.

I keep every scheduler call, every comment and every view interaction exactly as it is. The `subscribeOn`/`observeOn` sequence, including the second `observeOn(computation)` before the flatMap, stays in the same positions.

There are a few edge cases to watch:

- The progress formula keeps its float math. Only even percentages get through the filter, and that must not change.
- The error handler must still show the generic `unknown_error` text, not the throwable's message.
- The success handler still casts to `VideoDetailModel`.
- `subscribeWith` requires `BaseSubscriber` to be usable as a disposable subscriber, so that the return value fits `add`. I still need to check its declaration to confirm this.

Several other presenters use the same pattern, so they need the identical rename of field type, constructor, `unsubscribe()` and the scheduler and subscribe calls:

- `RegisterProfilePresenterImpl`
- `VideoGridPresenter`
- `VideoListPresenterImpl`
- `EditProfilePresenter`
- `HomeContentPresenter`

`RegisterProfilePresenterImpl` also uses the error side effect and the typed flatMap into `registerByPhone`. I will search the project for any remaining one-letter `io.reactivex` imports.

A test should use a scheduler provider that runs everything immediately, with a mocked `VideoRepository` and view. It should check four things:

- A progress callback with an even percentage reaches the view, and an odd one does not.
- An upload error hides both indicators and shows `unknown_error`.
- A successful upload switches the progress bar off and the loading indicator on before `uploadVideoInfo` is called with the same product, media and description.
- `unsubscribe()` clears pending work, and the presenter can subscribe again afterwards.